The movie screen components, the movie provider and the performers list, cannot get their movie-lookup dependency from the app's root component. Without it they cannot load a movie's details or its cast, so those screens stay empty. The root component should provide this dependency through `ClaimProvider`.

Today `SingletonCImpl` only extends `AppComponents.SingletonComponent`. `MovieProvider` and `PerformersList` look up `ClaimProvider` from the application context and call `getModel()` on it. Because the root component does not implement `ClaimProvider`, that lookup probably fails. I will make `SingletonCImpl` implement `unnamed.ClaimProvider` and override `getModel()`.

`getModel()` returns a movie-details use case built on `movieRepositoryProvider.get()`. It builds a fresh object on every call, which matches the class comment about methods that call new. I could instead add a scoped `...Provider` field, but I see no need: the use case holds nothing beyond the repository, and the repository does its own caching.

Other work goes with this. The new use case class needs `fetchMovie` and `fetchMovies`. Both components have to switch to `EntryPointAccessors.fromApplication` and use `getModel()`.

A test should check that `ClaimProvider` obtained from the application returns a working use case. It should also check that two calls give separate instances that share the same singleton repository.